The two lookup helpers that map between stories and their downloads are named backwards. The one called "story id" returns a download id, and the one called "download id" returns a story id. Every caller reads wrongly. The names should say what each helper returns, with no change in behaviour.

Today getStoryId takes a story id and reads the long stored under FIELD_STORY_ID plus that id, which is the download id. getDownloadId takes a download id and reads the int stored under FIELD_DOWNLOAD_ID plus that id, which is the story id. So lines like `int storyId = getDownloadId(...)` in the broadcast receiver, and `getDownloadId()` returning `getStoryId(...)` in StoryDownloader, only make sense if you already know the names are inverted. The preference keys, the stored values and the clearing method that writes -1 stay as they are. Only the names are at fault.

Simply swapping the two existing names would be risky. An int story id passed to a method taking a long still compiles, so a call site could silently keep the old meaning. Giving each helper a new, distinct name that states the mapping makes every old call site fail to compile, so none is missed. I update the receiver, StoryDownloader and DownloadTest, and I still need to search for any other callers. No new test is needed. The existing DownloadTest already pins that the story-to-download lookup finds the queued request, and that both mappings read -1 once the download completes.